Every push the crew app receives shows the same placeholder notification, titled "sample" with the text "messageSample", whatever the message actually says. Crew members can't tell from the notification what happened, whether a driver was assigned or a pickup moved. The notification should carry the message's own title and text. For a notification message that means its notification title and body. For a data-only message it means the data's "title" and "body". Channel, tap behaviour and the optional picture should stay as they are.

Today `CrewMessagingService.onMessageReceived` ignores its `RemoteMessage` entirely and calls `sendTestNotification(applicationContext)`. That builder hardcodes `setContentTitle("sample")` and `setContentText("messageSample")`. The channel (skyhop_crew_id), the content intent to MainActivity with sky.action, the picture fetch and the sound are all fine. Only the text is wrong, and it is wrong because no message content ever reaches the builder.

The smallest fix is to give `sendTestNotification` nullable `title` and `text` parameters and pass them to the builder. Their defaults keep the old strings, so any other caller probably still gets the placeholder, though that needs a look. The service then passes `message.notification?.title ?: message.data["title"]`, and the same pattern with `body` for the text. I prefer this over building a second notification path inside the service, because the channel, pending intent and image handling would then exist twice. The parameters are nullable because a message may have neither field, and the builder accepts null content. The service's doc comment should describe the new source of the title and text.

The test delivers two pushes through the service. The first carries `gcm.notification.title`/`body` with `gcm.n.e` set, so the SDK treats it as a notification message; its title and text must match. The second carries only data "title"/"body", so its text must come from the data. Each post has to wait until a notification with the expected title appears, not just any notification, because the first one is already there. Both pushes share one notification id, so the list should still hold a single entry, and the channel and tap-intent assertions stay.